The review-lists test taps the case in the pending-approval cases list. It never checks how that row is presented. The row should show its "案件名称：" caption beside the case name. If the caption goes missing or changes, the test should fail.

Today reviewLists opens "待审批案件" and taps the row text CASE in the ActivityCheckCasesDetailList it waits for. It then moves straight on to the audit detail screen. Nothing asserts how the list row itself looks, so a broken or missing label in the row adapter would go unnoticed. To cover that, I keep a reference to the list activity instead of passing it inline. I use Lists.containing on its decor view to find the TextView that holds CASE. Then I check the first child of that view's parent for the caption "案件名称：".

This assumes the caption and the value sit as siblings in one ViewGroup, with the caption at index 0. If the row layout nests differently, the cast or the index will fail, and I probably need to confirm that against the row layout. I run the lookup after the tap. That still works because the list activity's views stay in place while the detail activity starts. The detail assertions that follow stay as they are.